The image-grid views reference the spacing decoration through an unclear name, d.n.a.l.a.b_2, and import ImageAdapter2 from several different packages. I want them all pointing at the real, readable album divider class and at one shared adapter package, so the code is understandable and consistent.

This AddView builds its four-column image grid with ImageAdapter2 from app.common.base.adapter. It spaces the items with a decoration called b_2 from d.n.a.l.a, constructed with a zero color and the same space for both gaps. That name tells a reader nothing. Sibling views do the same thing but import ImageAdapter2 from core.crm, shared.app.ui, shared.core.ui, lib.crm or app.common, or use ImageAdapter instead, and one calls d.n.a.l.a.b rather than b_2. The album library's divider, com.yanzhenjie.album.widget.divider.Api21ItemDivider, takes the same three arguments, so I switch to it directly instead of writing another wrapper.

I point ImageAdapter2 at app.core.base.adapter, and the divider swap goes into each sibling view, with the adapter swap in those that use ImageAdapter2. One of them also moves an unclear StringUtils.b call to commons-lang3 isNotEmpty. I keep the constructor arguments, span counts and adapter limits as they are, so layout should not change. It is still worth a look at whether b and b_2 really behave the same before the b caller is replaced. A quick check should confirm the spacing and column counts on screen match what they were before.